A guest who is looking at the food diary and taps the News or Reports tab should be asked to create an account. The Me page already opens the registration splash for guests, but from the diary, probably, nothing useful happens. We want the diary to offer sign-up the same way. This matters because a guest who logged out and started over should still be able to register from where they are. The new account must keep the guest's server identity and profile data, such as weight. A name that is already taken must be refused.

For a guest, the Me page already leads to the registration splash, but the diary does not. My reading is that the bottom navigation passes a guest's News or Reports tap to whichever page is showing, when that page handles such intents. FoodJournalFragment does not. So the tap from the diary probably gets dropped, or goes somewhere that does not ask the guest to sign up. The fix on the diary side is for FoodJournalFragment to implement BottomNavIntentHandler and launch GlobalNavigatorKey.NewRegisterSplash with the incoming intent, as the Me page does. I prefer this to special-casing the diary inside the bottom-nav code. It keeps the decision with the page, and it reuses a contract that already exists.

The important coverage is an end-to-end test, and the existing sign-up test is the natural home for it. That test already ends with gina_g signed in, so I can continue from there. UserSteps.signOut brings us back to a RegistrationActivity, and a second guest goes through the steps with a weight of 64 kg. That guest picks the guest option on the create-account sheet and reaches the diary through the RDI splash. Then I tap secondTabId and expect the launcher to land on NewRegisterSplashActivity, giving it some extra time.

One wrinkle is the data opt-in dialog. It was already answered on this phone before the logout, so it should not show up a second time. The answerTheSteps helper always clicks agreeButton on that dialog. I'll add an optIn parameter that defaults to true, so existing callers behave as before, and skip the click when it is false. If I just tolerated a missing dialog, the test would not catch a dialog that showed up when it shouldn't.

The duplicate-name path needs care. I type gina_g into the name suggestion step and wait until the background_image indicator is visible, which is the "taken" cross. Next, I reset ShadowToast and tap Next. I wait until a toast appears and then check that the stored Credentials are still not linked. Waiting for the cross first matters. Otherwise Next could run before the availability check finishes, and the test would be flaky or would check the wrong thing. Then I type hana_h, tap Next, and wait for linked credentials.

The assertions should pin down three things. The first is that we come back to BottomNavigationActivity. The second is that the linked account keeps the second guest's serverId, captured right after the guest was created, and has the username hana_h. That shows the guest was upgraded in place and not replaced. The third is that the server really holds the data: the account call should report isLinked true and a current weight of 64.0 kg. Logging in with hana_h should return 200.

To read the account, I need a small serverGet helper. It loads the stored credentials and URL-encodes the id, s and d parameter values. It then reads the reply from the backend URL for the given call. I'll add an import for ShadowToast. The Robolectric toast API is enough here, and I don't need to scrape the UI for the rejection message.